In the practitioners screen, entering a full ID number into the search box should list only the practitioner with that ID, and show his number, instead of leaving the whole list or other people on screen. Managers look people up by ID, so this search has to be reliable.

The practitioners fragment has a search field, ed_practitioners, and a search button, tv_serach. The existing tests cover opening the list and adding a practitioner, but nothing pins what a search by ID number returns. I want a test where typing 620102199001011234 and pressing search filters the list down to 张安. His ID number has to be visible in his row, and 王修 and 赵工 must both be gone. Whether the fragment or the backend matches on the ID still needs a look, and if the number is not matched or not shown in the row, that code needs fixing too.

The test waits for the list to load, using 王修 as the marker. After the search, it waits for 王修 to disappear before reading the texts. That way it checks the filtered result, not a stale list, and a list that never filters times out instead of passing by chance. 张安 and this number probably come from the backend's seed data.